In MainFragment, the parameter of initVideoView is named proxyUrl even though callers pass the remote video address, and the local holding the cached proxy address is named videoUrl. The names are swapped, which makes the caching step confusing to read. Behavior should stay the same.

Today initVideoView takes the remote address in a parameter called proxyUrl. It lazily creates mProxy as an HttpProxyCacheServer, asks it for a proxy address, stores that in a local called videoUrl, and hands the local to videoView.setVideoPath. The logic is correct, but the names say the opposite of what each value holds. A reader could easily conclude that the method expects an already-proxied address, or that the raw address reaches the player.

I'll swap the names so that videoUrl is the incoming remote address and proxyUrl is what getProxyUrl returns. I'll also update the @param tag to match. Another option would be new names altogether, but the existing two are accurate once they're on the right values. Since this is a private method and only names change, callers need no changes and the prepared listener is untouched. A test, if any, only needs to confirm that setVideoPath still receives the value from mProxy.getProxyUrl.